In the help/descriptions screen the two lists have swapped names. The field called glossaryList holds the weather icon adapter and sits on page 0 under the "icon" tab. The field called iconList holds the glossary adapter on page 1. The comments have to explain this mismatch, and the accessors make it worse. A test that checks the glossary tab reads `help.iconList.adapter.count` and compares it with the glossary title array, which misleads anyone reading it. I want each list's name to match what it shows, with behaviour, page order, tabs and view ids left exactly as they are.

Today the fragment has two ListView fields, glossaryList and iconList. In onCreateView, glossaryList is built first and gets id 16, and iconList gets id 32. Both share one MATCH_PARENT params object and a transparent cache color hint. Later, glossaryList receives a WeatherIconAdapter and iconList receives a GlossaryAdapter. The comment says this is because glossaryList is page 0, which pairs with the "icon" tab at index 0. The pager adapter's instantiateItem looks up id 16 for position 0 and id 32 otherwise. If the view isn't found, it adds getGlossaryList for position 0 and getIconList for position 1. So on screen the icon list is page 0 and the glossary list is page 1, which is correct. Only the names are backwards.

The cause is plain: the field names do not match their contents. The code works around this with explanatory comments instead of fixing the names. The pager field's doc comment even says "Page 0 holds glossaryList." Anyone reaching into the fragment from a test or elsewhere has to remember the inversion.

One option is to leave the names alone and swap the adapters, giving glossaryList the GlossaryAdapter. That would also require swapping the ids or the instantiateItem mapping, or the icon tab at index 0 would show glossary content. It changes runtime behaviour to fix a naming problem. Renaming is the smaller and truer fix. Page 0 still gets id 16 and the icon adapter, and page 1 still gets id 32 and the glossary adapter. The list currently called glossaryList becomes iconList and the other becomes glossaryList. I'll update every use: the declarations, construction and setup in onCreateView, the adapter assignment, the teardown in onDestroyView, the static accessors, and the instantiateItem branch. That branch must now return getIconList for position 0 and getGlossaryList for position 1. I'll also reorder declarations and accessors so iconList comes first, matching page order, and fix the field doc and the adapter comment to describe the new names.

For edge cases, ids 16 and 32 must stay attached to the same page positions. instantiateItem relies on findViewById with those numbers to avoid re-adding a view that already has a parent. Whatever list gets id 16 must be the one returned for position 0. The cache color hint comment moves with the first-built list so it still sits where it explains the first use. onDestroyView nulls both lists after clearing adapters, and the order there doesn't matter, but both still need clearing.

Other code that reads these fields or the static getters needs checking. The settings activity test reads help.iconList.adapter.count and compares it with the glossary_title array size after switching to tab 1. After the rename that must become help.glossaryList. Other callers of getGlossaryList or getIconList probably exist only inside this fragment, but I'll search the project to be sure.

The test should confirm the tab and pager stay in step: tab 1 gives pager item 1. It should also confirm that the list named glossaryList has an adapter count equal to the glossary title array length. Ideally it would also assert that iconList carries the weather icon adapter, so the names can't drift apart from their contents again.